In the content branch of the LCE state composable, the call to `ComposeViews.INSTANCE.SwipeRefresh` passes the wrapped content lambda without a type that matches the composable slot parameter. The file should compile cleanly against the now-generic LCE state types and keep the same pull-to-refresh behaviour.

In the content state, the composable logs "Show content...", then calls `SwipeRefresh` with refreshing set to false, the `onRefresh` callback, and a content slot. That slot comes from `ComposeHelpers.wrapLambda($composer, -606264114, new LceStateContent1(...))`. Probably `wrapLambda` returns a broader lambda type, not the `Function2` that the slot parameter declares. Now that `LceState` is used as a generic type elsewhere (the DrataTorOptions composables take `LceState<*>`), the call no longer type-checks as written.

The smallest fix is an explicit `(Function2)` cast at the call site. The key, the `LceStateContent1` capture and the `($changed & 112) | 390` flags stay exactly as they are. I prefer this to changing the signature of `wrapLambda` or `SwipeRefresh`, because other callers probably depend on those. I still need to check the other `wrapLambda` call sites in this file. A test should pin down that a content state still renders inside the swipe container with refreshing false, and that `onRefresh` still fires from that state.